The app lists stations and their programs, but a selected station's stream can't actually be played. Listeners expect the station screen to have a play/stop control that starts the live stream and stops it again. Whatever screen or notification is showing should be able to tell whether a station is currently playing. A stream that can't be opened, or that fails partway through, should simply stop rather than leave the app stuck in a "playing" state. Only one station should ever play at a time.

The app-wide state lives as statics in AppService: the menu, the language, the selected station. Nothing there holds audio. The new player fragment and the notification receiver both need to start or stop playback and ask whether it is running, so it makes sense for one shared MediaPlayer to sit next to that state. Giving each fragment its own player would die with the view and leave the notification with nothing to stop.

Starting a stream should always stop first, so switching stations releases the old player instead of leaking it. The new player gets music audio attributes and uses prepareAsync, because a synchronous prepare on a network stream would block the UI thread. It starts playing in onPrepared. An error listener calls stopStreaming, so a stream that drops resets the status flag. setDataSource and prepareAsync can throw IOException, IllegalArgumentException or IllegalStateException. In each case I clean up and rethrow as one IOException, so the caller has a single failure to handle. stopStreaming releases the player, nulls it, and clears the flag, and it is harmless to call when nothing is playing.

One edge case: the flag goes true as soon as preparation begins, not when audio actually starts. The UI therefore reads "playing" while the stream is buffering, which is probably what a play button should show. The player fragment, the station screen, and the notification receiver need to be wired to these calls. Tests under Robolectric should register the stream with ShadowMediaPlayer and check that the status flips on play and off on stop. tearDown must call stopStreaming so the static state doesn't leak between tests.